The comment-submission flow in TrendsContent uses the bare number 24 to identify the "commit reply" request, both when sending it and when handling its response. Both places should refer to the shared named request identifier so they stay in sync and read clearly.

Right now the click handler calls sendRequest with a literal 24, and onReqResponse matches the reply by checking `24 == methodId`. The only hint of meaning is a Chinese comment saying 24 is the comment-submit request. If the request code ever changes in the central resource class, these two literals silently drift and the response handler stops firing. HuPuRes already appears to collect request method identifiers, and REQ_METHOD_COMMIT_REPLY is the name I'll use. I still need to confirm it exists there with value 24 so behaviour is unchanged.

I'll replace both literals with that constant rather than adding a local field in this activity. A local field would just duplicate the mapping. The response handling itself, which shows the server message, clears input, restores the hint and hides the keyboard, stays as is. It's also worth a quick search for other stray 24s used as this method id. A check should pin down that posting a reply still triggers the same response branch.